In PackerProcessorSetBitrate, the computed divider and the byte actually sent to the device have names that differ only by case style (realDivider and real_divider). That makes the method and its FINE log line easy to misread, because it is hard to tell which value is the calculated one and which is transmitted. The transmitted value needs a name that clearly marks it as the one used.

Right now the method computes a double, realDivider, from the 48 MHz clock and the requested bitrate. It narrows that to a byte stored in real_divider, logs both, and places the byte at usbPacketWrite[4]. The two names read almost the same, and that is the whole problem. The log format calls the second value the "used divider", so naming the byte usedDivider matches the wording already in the message. I keep realDivider as it is, since it really is the computed value, and I rename only the local byte.

This is a pure rename inside one method. The local is not visible outside, so no other code needs to change. The cast, the log arguments, the packet layout and the 5000 ms timeout all stay exactly as they are. Truncation and wrapping for large dividers behave as before, and fixing that is separate work. A test, if added, should confirm that for 100000 Hz the byte at index 4 is 117, so the rename provably leaves the packet contents untouched.